When the server sets up SSL, it opens the keyring file to load the key store but never closes that file stream, in both the IBM JSSE path and the Sun path. Each SSL setup leaks a file handle and leaves the keyring file open. The file should be closed once loading is done, whether loading succeeds or fails.

In both SSL setup branches of ServerEngine, the key store is loaded by passing a FileInputStream, built inline from sslOptions.getKeyringFile(), straight into ks.load. Nothing holds a reference to that stream, so nothing can close it. It stays open until the garbage collector happens to finalize it. If ks.load throws, for example on a wrong password or a corrupt keyring, the stream is likewise left dangling. On platforms that lock open files, the keyring may then stay locked.

I will hold the stream in a local variable and close it in a finally block around ks.load. I am using an explicit try/finally rather than try-with-resources to match the plain style of the surrounding code. I have not checked which Java level the project targets, so that still needs a look. The same fix goes into both the IBM and Sun branches. If the FileInputStream constructor itself throws, nothing was opened, so it correctly stays outside the try. A test should confirm that the stream is closed after a successful load and also after a load that fails on a bad password.